The server-list check in MainActivity goes through an opaque API-request wrapper built from a config object with an unexplained numeric argument. We want this fetch to be a plain asynchronous HTTP GET of the server-list URL, keeping the existing success/failure callback and toast behaviour, so it is easier to understand and maintain.

Right now, when the server list is checked, MainActivity builds an HttpClient, then an O0.ApiConfigBuilder with the literal 15, sets MainDetail.a() as its detail, builds an a1.ApiConfig, and hands both the client and the config to a new k4.ApiRequest, whose execute it calls with a ServerFetchCallback. What 15 means and what ApiRequest does internally are unclear, so the fetch is hard to reason about. MainDetail.a() probably already gives the full URL, so I can build an okhttp3 Request from it with Request.Builder and enqueue it on the client directly.

That only works if HttpClient exposes newCall and ServerFetchCallback implements okhttp's Callback, so both classes still need a look and probably a change. Whatever the 15 controlled, perhaps a timeout or retry count, is gone, and the client builder may need to cover it. The surrounding try/catch and the check_server_fail toast for checkList stay. A test should confirm that an invalid URL still ends in that toast, and that success and failure responses still reach ServerFetchCallback.